The share dialog for groups decides between a live stream, a playback and a homework share by checking `GroupShareBean.type` against the bare numbers 0, 1 and 2. It does this in two places: where the dialog is laid out and where the custom message is built. Nothing at those points says which number means which kind of share. It is also easy for these checks to drift apart from whoever sets the type. The share kinds should be identified by name, so that the dialog and its callers clearly agree on the meaning.

When the bean is set, the dialog switches on `mGroupShareBean.type`. Case 0 shows the live/playback block, hides the homework view and titles the share as a live invitation. Case 1 shows the same block labelled "回播". Case 2 hides that block for homework. `sendCustomMessage` switches on the same value. It picks "live_share", "playback_share" or "homework_share" for `CustomShareMessage.toJson`, and homework serializes `homeWorkBean` with Gson. The only clues to what 0, 1 and 2 mean are the comments and the strings each case uses. The mapping is repeated in both switches and anywhere the bean is built.

I'll replace the literals with named constants on `GroupShareBean`: `TYPE_LIVE`, `TYPE_PLAYBACK` and `TYPE_HOMEWORK`. The names live with the field they describe, so callers that create the bean can use them too. I'm keeping `type` as an int and not turning it into an enum. An enum would mean changing every producer and any serialized form, which goes past tidying these checks. The constants have to be compile-time `static final int` values, or they can't be used as switch case labels.

The constants must equal 0, 1 and 2 in that order, so nothing changes at runtime. I still need to check that `GroupShareBean` declares them that way, since no other code file changes here. A type outside those three falls through both switches as it does today. `customMsgData` then stays empty. A test should build a bean of each type and check the message kind that `sendCustomMessage` produces and which views are shown.